Nothing covers what happens when a system download manager download has finished but its local URI is a content URI rather than a file URI. Such a download should not stop the files screen from opening on its downloads page, and its completion broadcast should still be handled, storing the content URI on the matching download task. A regression test should pin both behaviours down.

The tests in DownloadJobsTest already cover app-managed downloads, such as a completed "notes.txt" task. Nothing pins down a system DownloadManager entry whose destination is a content URI like "content://downloads/all_downloads/7". Code that resolves a finished download's local path probably assumes a file URI, and it still needs a look to see whether a content URI is handled. Either way this case is worth guarding. Only the test file changes, so I am locking in the behaviour as it is, not changing production code.

In the test I enqueue a request against the local test server with that content destination, then use Robolectric's ShadowDownloadManager request shadow to mark it STATUS_SUCCESSFUL. I insert a DownloadTask whose taskId matches the enqueued id. Opening the files screen should land on segmentedControl page 2, and it must not fail. Next I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id and idle the looper. The stored task's fileUri should then equal the content URI string exactly. That shows the broadcast is consumed and the URI is kept as it is, not turned into a file path or dropped.